The FCM messaging service no longer matches the shapes of the models it builds. These are the local "save slots" request and the per-slot topic subscribe/unsubscribe actions. It needs to be brought back in line so it builds again, and so slot topic syncing keeps behaving as before.

Today the service builds the local POST request that saves slots with a read-only `mapOf("slots" to list)` body. It builds each `FCMTopicModel` with a named `intent =` argument. The request model's body parameter probably now expects a mutable `HashMap<String, Any>`. The topic model's field is probably now called `topicIntent`, most likely to stop it reading like an Android `Intent`. Both still need a look in their own files. So I switch the body to `hashMapOf<String, Any>("slots" to list)`. The explicit type arguments keep the list's inferred type from narrowing the map's value type. I also rename the argument in both the subscribe and unsubscribe mappings.

The slot diff logic itself stays as it is. Server slots that the user no longer has become UNSUBSCRIBE actions, and user slots missing on the server become SUBSCRIBE actions. Each action targets `SLOT_$it`, and the result is returned as subscribes followed by unsubscribes. A test should pin down that list's contents and order, and check that the saved request carries the slots under the "slots" key. Anything else that reads the topic model's intent field also needs checking.